On the score detail screen, tapping the follow/attention button can crash the app when the match details have not loaded yet. Also, each time the shake-detection setup runs again, the earlier shake listener is left registered and keeps firing. Both should be fixed so the screen stays stable.

Right now `attentionMatch` returns early only when `scoreItem` is null. Further down it builds request params, and those very likely read from `matchInfo`. If the user taps the attention view before the match info request has filled `matchInfo` in, that read can throw. I'll add `matchInfo == null` to the same early-return condition. That keeps the no-op behaviour consistent and does the check before the login redirect and the button disabling. The alternative is null-checking each field further down, which would scatter the checks and could still send an incomplete request.

The shake setup builds a fresh `SensorManagerHelper` and assigns it to `sensorHelper`. That block probably runs each time data refreshes, so the previous helper keeps its sensor registration and shake listener, and duplicate shake callbacks fire. Before making the new helper, I'll call `onDestory` on the existing one if it isn't null. A test should tap attention while `matchInfo` is null and see no crash. It should also refresh several times and check that one shake triggers the handler only once.